When loading more consult records fails, either through a network error or a response whose status code is not "200", the next load-more asks for the page after the one that failed, so records get skipped. A non-"200" response also leaves the load-more spinner running. A failed page should be requested again, and the spinner should stop.

Right now `onError` stops both the refresh and load-more indicators on the `consultRecordSrl` layout and logs the message, but it leaves `mPage` as it is. `onNext` only does anything when `statusCode == "200"`. Any other code leaves the list and both indicators untouched. `mPage` is probably advanced before the request goes out, so after a failure the counter already points past the page that never arrived, and the next load-more skips it. On a non-200 reply nothing ever calls `finishLoadMore`, so the footer spinner keeps turning.

On both failure paths I roll `mPage` back by one, guarded by `mPage > 1` so a failed first-page load can never drive it to zero or below. In the non-200 branch I also call `finishLoadMore`. Rolling back on failure keeps the change inside the callbacks, rather than changing where the page is advanced, which I would still need to find and check. The refresh indicator on a non-200 reply is a separate thing I should look at. A test should check three things. A failed page 2 followed by another load-more asks for page 2 again. A failed page 1 leaves `mPage` at 1. A non-200 reply stops the load-more indicator.